The generated view-binding classes, including the purchase dialog binding, are hard to read and maintain. Their lifecycle hooks have unclear single-letter names such as K, H, N, P and S, and view lookup goes through an opaque helper. They also do not provide the usual way to set a variable or to force a full rebind. I want these classes to follow the standard data-binding lifecycle names, signatures and behaviour, consistently across every screen, so that anyone who knows data binding can follow them and call them without surprises.

Today the purchase dialog binding extends ButtonsBaseBinding. It builds its bindings array through v0.g_2.M(root, 5, sViewsWithIds), with slot 0 for the root and four mapped ids, then calls S(root) and P() inside a constructor that sets mDirtyFlags to 0x1L under the lock. K reports pending work while mDirtyFlags is non-zero. H clears the flags. N always returns false and takes its arguments in the order (localFieldId, fieldId, object). None of these names says what it does, and the same pattern repeats in the VIN input, info, code list, vehicle select and RPM gauge bindings. So the fix has to cover all of them together, or the base classes will disagree.

I am moving each class onto the standard contract. That means mapBindings(null, root, n, null, sViewsWithIds) with the same array length, setRootTag, requestRebind, hasPendingBindings, executeBindings, and onFieldChange. onFieldChange takes (localFieldId, Object, fieldId), so the arguments really are reordered and not just renamed, and every override has to match. The purchase dialog's parent becomes TripleButtonBaseBinding. It keeps the same three Button slots in the super call, and that base class probably needs to exist and declare those fields. I would rather do this than add thin adapters around the old short names, because adapters would keep both vocabularies alive.

These layouts bind no variables, so setVariable returns false. invalidateAll sets mDirtyFlags back to 0x1L under the same lock and then calls requestRebind. Tests should check four things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable and onFieldChange return false. The view casts still resolve with the unchanged array length.